Scanning a QR authorisation code from the community home screen does not authorise the login when the scanned link has more query parameters than just the token, for example a link that carries the token followed by something like from=app. The token is never confirmed, so the other side of the QR login waits forever. Real codes often carry extra parameters, so any link whose query contains the token should authorise exactly that token, whatever else the query holds. A regression test should cover this path.

The "扫码授权" entry in the title bar menu on the community MainActivity starts a scanner for a result. The scanned text comes back in the "result" extra. The handler then pulls a token out of it and asks the cloud to confirm it. Because a multi-parameter link never gets confirmed, the handler probably pulls the token out with naive string handling, such as taking everything after "token=". That works only when the token is the last parameter. With "&from=app" after it, the extracted value is not the real token, and tuya.m.user.qr.token.info never reports confirmed. I still need to open the scan-result handler and check exactly how it parses the text.

The fix I want is to read the token as a named query parameter, not as a substring. That way its position and any following parameters stop mattering. Trimming at the next "&" would patch this one case but would still break on fragments or other layouts, so a real URI parse is better. Edge cases to keep in mind are a token that is not the first parameter, a token that is the only parameter (which must keep working), and a scanned text with no token at all, which should not send a bogus confirmation.

The test pins down the whole flow. It starts the SDK and logs in a fresh user with a device named "书房灯". It creates a real token through tuya.m.user.qr.token.create and opens the community home. It waits for the device to show, taps the title bar's right view, and picks "扫码授权". It then takes the started-for-result intent from the shadow activity and feeds back RESULT_OK with a URL whose query holds the token followed by from=app. Finally it waits until token info reports confirmed true, turning any CloudError into an assertion failure. The test needs the Activity, Intent and ShadowActivity imports.